The request-parameter holder that every request fills before sending has an unclear name, `a_2`, in the package `c.j.a.a`. In the Oblania recommendation screen it is written out in full five times, which makes the confirm, summary, details, cancel and last-active flows hard to read. The many other request classes that fill parameters use the same unclear name. I want the type to have a descriptive name in a sensible package, with every use across the app updated to match. Requests must send exactly the same keys and values as they do today.

In this activity, each of the five flows builds a request, calls `getRequestParams()`, stores the result in a local typed as `c.j.a.a.a_2`, and writes key/value pairs through `params.a.put(...)`. The flows are confirm, summary/disclosure, details, cancel and last-active-by-account. The keys are `app_id`, `IN-SHLAV-IBUD`, `IN-D-STATUS` and the others. The flows differ only in the values they send. Other request classes do the same through `getRequestParams()` or `getParams()`. Examples are `CancelCreditLoan`, `AdRequest`, `TransactionsRequest`, `EvnoTra`, `BridgePdfRequest` and `GatewayRequest`, which also holds it in a field. Those classes import `a_2` and use the short name.

The problem is only naming. `a_2` says nothing about what the class holds, and the fully qualified form in this activity adds noise to code that should read as "fill these seven keys". I am moving the class to `app.http.client.params.RequestParams`. In this file I will add an import for it and use the short name at all five sites. That matches how the other request classes refer to the type. Spelling out the new fully qualified name at each site would keep the noise, so the import is the better choice.

I am deliberately leaving the field `a` and the calls to `put` as they are. Renaming the map field would be a second, wider change that touches every caller's body and not just its declarations. The keys, values and order of puts stay exactly as they are, so the requests on the wire should not change. One thing still needs a look: this activity already imports other classes, and it must not already pull in another `RequestParams` from some HTTP library. A clash like that would make the short name ambiguous.

The type must change everywhere it is used. That means the class itself, the return types of `BaseRequest.getRequestParams()` and `getParams()`, and every request class and screen that declares a local or field of that type. Fields such as `GatewayRequest.client` count too. Files outside the ones I am editing here probably reference `a_2` as well, so I will search the whole project for both `a_2` and `c.j.a.a`, including fully qualified uses like the ones in this activity. Any leftover will fail to compile, so the build settles whether the rename is complete. Reflection or string references to the old name would not fail the build, so they need a separate check. I also need to check whether any keep rules or serialization config name the class.

There is no behaviour to change, so a test should pin down that nothing moves. For each Oblania flow, a test should confirm that the request's parameter map holds the same keys and values after the rename as it did before. Examples are `app_id` set to `OBLANIA_RECOMMENDATION_EXCECUTE` for confirm and to `OBLANIA_RECOMMENDATION_CANCELATION` with `IN-D-STATUS` set to `AUTHORIZED` for cancel. A clean compile of the whole project shows that no reference to the old type is left.